In the withdrawal record list, a failed "load more" skips a page. The page counter moves forward even when the request fails, so the next scroll asks for the following page and those records never appear. A failed load should retry the same page.

In CashRecordPresenterImpl.onLoadMore, page++ passes the current page to getMyWithdrawRecord and advances the counter before the result is known. The _error callback only calls error(e), so after a network or server failure the counter stays one ahead. The next load asks for the page after the one that failed, and its records are lost from the list. The comment above the call already says the page moves forward even on failure.

The smallest fix is page-- in _error before error(e), which puts the counter back on the page that failed. I could move the increment into the success path instead, but that changes the request expression. Undoing it on error keeps the call as it is and matches what MyActivityPresenter and EZonePresenter are getting. The comment needs updating. A test should fail one load and check that the retry asks for the same page number, and that a successful load still advances it.